TransferRecordFragment still puts explicit casts on the views it looks up, both in initViews and in the list adapter's getView, where it builds a RecordViewHolder. Current build tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings, and other fragments are being cleaned up the same way. The goal is to clean up this fragment too without changing behaviour, so every lookup returns the same view as before.

In initViews the fragment assigns emptyView and listView from rootView.findViewById with a TextView and an XListView cast. In the adapter's getView, when convertView is null, it inflates transfer_record_list_item and looks up six TextViews and one ImageView, each with its own cast. It then passes them into RecordViewHolder, tags the view and scales it with ViewScaler. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts do nothing.

I'm dropping the casts and leaving everything else exactly as it is: the same ids, the same variables, the same order of calls. A Kotlin-style or view-binding migration would be a much bigger change and isn't what's asked. The same mechanical cleanup is going into SerialNumberFragment, PassbookFragment, TransferInfoFragment, TopUpFragment and ProductPackageFragment. This only holds where the result goes straight into a typed field or local. If a result is used inline, for example a method called on it directly, it would need its cast. Here every lookup is assigned, so it's fine. I should still check that the fields emptyView and listView are declared as TextView and XListView. If either is declared as a wider type, the later calls such as setPullLoadEnable on listView would stop compiling.

Runtime behaviour is unchanged. An id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it did before. The checks that matter are that the project compiles against a compileSdk with the generic findViewById and that the lint warnings go away. A quick smoke check that the transfer record list still loads more items and shows the empty view is enough. No new unit test is needed.